The personal center screen is still written against helper names that the shared base activity and utility classes no longer provide. It imports a crop-intent factory, sets its title-bar message button through an image setter, dials the service line through a separate phone helper, reads member info through a generic result getter, and builds its "leave" confirmation with a DialogInterface-style dialog. It should compile and behave as before against the current shared APIs. The crop flow, the title-bar button, the member info load and the exit confirmation should all keep working.

PersonalCenterActivity calls several shared helpers by older names. startCrop builds its intent with CropIntentFactory.createCropIntent. The title bar's right button is set with setRightButtonImage, and its click calls ByCallPhone.callServicePhone. The member-info thread puts request.getResult() into msg.obj when the request succeeds. When moreBackButton is tapped, it calls showConfirmDialog with DialogInterface.OnClickListener callbacks. The surrounding utilities have probably been brought into line with other screens: the new listener classes already use IntentUtils, and they use View.OnClickListener for dialog confirmations. So I am moving this activity onto those same APIs rather than keeping shims for the old names.

The intended mapping goes like this. startCrop gets its intent from IntentUtils.getCropIntent(uri) and still calls startActivityForResult with the same type. The button becomes setRightButtonBackground with the same drawable, and its click calls the base activity's callHotPhone(). The success path stores request.getMemberInfo(), and a failure still leaves obj null and still sends the message, so the progress dialog closes as the comment says. The exit prompt becomes showCustomDialog with the same title, message and "确定"/"取消" labels. Its callbacks change to View.OnClickListener: confirm still calls finish(), and cancel still does nothing. I still need to check a few things. The code that handles message 10001 must cast obj to the type getMemberInfo returns. callHotPhone should cope with a device that cannot dial. showCustomDialog should dismiss itself on either button, because the cancel callback here does nothing.

For testing, I want to confirm that the crop intent still opens and returns under the same request code, and that a failed member request still dismisses the progress dialog. I also want to confirm that confirming the exit dialog finishes the activity, and that cancelling it leaves the activity open.